New IM messages are not announced while the app is open: nothing keeps a live connection to the IM server, so a user only sees new messages after some other refresh. The app should connect (or reconnect) that connection whenever the system resume data is refreshed, which probably happens at start, on each return to the foreground and after login, so new messages are signalled promptly. The system-info holder must also build again against the current Retrofit/RxJava calls and the moved ImDao package.

SysInfo builds its SystemApi with ApiClient.getRetrofit().g(...) and subscribes to results through j6 and i6. These names are unclear and do not match the Retrofit and RxJava calls that other callers of SystemApi, such as LoginPhoneFragment and MomentAddActivity, use: create and subscribe. I switch to create and subscribe, and change the return labels to return@subscribe. ImDao is now imported from kvstorage rather than dao, so I update that import. I should check that nothing else in this file still depends on the old package.

For the IM connection, I call WebsocketClient.instance.connect() in the function that calls api.resumeSystem(). I do not add a new hook in each activity, because this function probably already runs at every point where a reconnect is needed. That needs a look at its callers. I put the call after the show_first_open guard, so nothing connects before first-open setup is done, and before resumeSystem, so the connection does not wait on that request or on its error. If resumeSystem returns an error, sysResume still keeps its old value, and the socket has already been asked to connect.

The main edge case is repeated calls. Each return to the foreground calls connect again, so WebsocketClient must cope with an open or in-progress connection and not open a second one. I still need to look at that. A test should cover three cases. When show_first_open is false, neither connect nor resumeSystem runs. When it is true, connect runs once per call. sysResume changes only when the result has no error.